The calendar month list adapter no longer compiles against the reworked shared adapter base and the renamed month item layout. Like the other list adapters, it has to use the base class's current accessors and the new layout and view IDs, so the month list keeps rendering as it does now.

CalendarMonthAdapter reads `data` and `context` as properties of the base adapter. It inflates `R.layout.item_calendar_month` and looks up `tvYearMonth` through `holder.getTextView` and `calendarMonth` through the generic `holder.getView<FloMeMonthCalendar>`. The shared base and the holder have probably been reworked. The sibling adapters (PeriodCycleAdapter, ReminderAdapter, MoreAdapter) are moving to `getData()`, `getContext()` and an untyped `getView(id)` whose result is cast with `as X?`. The month item layout now seems to be `calendar_month_item`, with `text_title` and `calendar_view` as its IDs.

I follow the same pattern as the siblings rather than adding a typed helper. That keeps every adapter uniform against the base. The nullable cast keeps the earlier behaviour when a view is missing, because the chained `?.apply` just skips. The 76dp bottom padding on the last position, the year-month formatting and the gravity all stay the same. I still need to check that the new layout really declares both IDs and that `FloMeMonthCalendar` sits under `calendar_view`. A test should check that the title text and the last-item padding are the same as before.